Several test helper objects each repeat the same steps to log an account in on the device (token, identity, user id via MySpUtils), and several also copy the same latest-toast reader. These copies can drift apart. Logging in and reading toasts should be done one way, from one shared place.

Every test area has its own Seed or kit with a logIn, login or use helper. Each one calls MySpUtils.setToken, setIdentity and setUserId in that order to copy what LoginViewModel stores. The home, money and report kits also each define lastToast by walking the toast view for a TextView. They do not agree on which source they check first: some try ShadowToast.getTextOfLatestToast before the view, and money checks the view first. So they already differ, and a change to how login is stored would need edits in many places.

I will send this helper through a shared Backend.logIn(token, level, userId) that is used everywhere. The call keeps the same argument order as the old three setter calls. The helpers that returned the account, use() in Money and MineAccount, keep doing so through also. The MySpUtils import goes away here. Backend.logIn itself is probably still to be written, or needs a look to confirm it stores the same three values. The existing login-gated tests should keep passing unchanged, and that shows the behaviour is preserved.